Every remote call in the app goes through a helper still named `execute2`, an unclear name that suggests a second variant rather than the single way to run a call. Callers should use one plainly named entry point, so the code reads clearly and new callers aren't confused.

Across the codebase, remote calls run through `Remote.execute2`: the lock and unlock requests in InversService and BtaService, the media posts and check linking in the sync jobs, RestDataRepository, NewMoveActivity, and the sign-in tests. The "2" says nothing about behaviour, and the name probably lingers from a time when two variants existed. I want the helper to be just `execute`, keeping its signature, the `RemoteError`/`ServerError` exceptions it throws, and its return type. The explicit type-argument form `Remote.<UniqueModel>execute2` also needs updating.

I'm renaming rather than adding an alias. An alias would leave two names for one thing, which is the ambiguity I'm removing. First I need to check whether `Remote` already declares something called `execute` with a clashing signature. Every caller has to move together. Since the behaviour is unchanged, the existing sign-in and repository tests should pass unchanged apart from the call name, including the test that a wrong password is a ServerError with code 401.